The consumer in the trip-progress screen that decides, for each trip type and task pair, whether to open stop details or update the task status is hard to read. Its null checks go through single-letter Kotlin runtime helpers whose purpose the names do not reveal. The status set is built through an awkward collection class that is probably not meant for direct use. I want it to read as plain, named Kotlin standard-library calls, matching the presenters and DAO being tidied alongside it. Routing must stay exactly the same, because drivers depend on it.

Today the consumer checks whether the trip type is DDU_SC. If it is, it casts the task and checks it with `Intrinsics.e`. It then builds an `ArrayList` by wrapping the `types` array, which holds ARRIVED_AT_STORE and LOADING, in `new ArrayAsCollection(types, true)`. If that list contains `TaskStatusType.fromName(deliveryStatus)`, it opens stop details through `presenter.view`. Otherwise it checks the pair with `Intrinsics.d` and calls `updateTaskStatus`. For other trip types, any status except ARRIVED_AT_CUSTOMERS_LOCATION goes to `updateTaskStatus` after the same `Intrinsics.d` check. The logic is fine. The problem is that `e` and `d` tell a reader nothing, and the `ArrayAsCollection` construction hides a simple "is the status in this set" question.

I'll use `Intrinsics.checkNotNullParameter` where `e` stands and `checkNotNullExpressionValue` where `d` stands. The message strings ("$this$isLoadingOrArrivedAtStoreStatus" and "it") show which kind of check each one is, and the presenter, DAO and details-presenter files are getting the same mapping. For the list I'll call `CollectionsKt.arrayListOf(types)`. From Java the array is passed as the varargs elements, so the list still holds the two statuses. I considered `Arrays.asList` or a direct equality chain. `arrayListOf` keeps the shape closest to the current code and matches the `CollectionsKt` import the scan-deliver presenter is adopting. The unused `ArrayList` import can probably stay or go without effect, but I should check it.

The edge case is `fromName` returning null for an unknown status. `contains(null)` on the new list is false, as it was before, so such a task still falls through to `updateTaskStatus`. I still need to confirm that the exception thrown on a null argument matches what the old helpers threw, since nothing should rely on a different exception type.

Tests should pin the routing down. A DDU_SC task with LOADING or ARRIVED_AT_STORE should open stop details with the task id. A DDU_SC task with ARRIVED_AT_CUSTOMERS_LOCATION should go to `updateTaskStatus`. A DDU_SC task with an unrecognized status should also go to `updateTaskStatus`. A non-DDU_SC task should reach `updateTaskStatus` for any status other than ARRIVED_AT_CUSTOMERS_LOCATION.